Every Robolectric UI test class repeats the same setup. It starts a stub server by hand and remembers to stop it in an @After method. It registers accounts, signs them in and reads the app's preferences through separate TestAccounts helpers. This boilerplate is copied into AppearanceTest and into its neighbours (events, settings, update/weather). Setting it up differently in each class makes the tests harder to read and makes it easy to leak a server. I want one shared way for a test class to get a running server that is torn down reliably. Account registration, sign-in and prefs access should read naturally from the test body.

AppearanceTest builds a StubServer in a field initializer with start().install() and stops it in an @After method. Inside the test it calls TestAccounts.register(server, "vera"), TestAccounts.signIn(me) and TestAccounts.prefs(). The events, settings and update/weather tests follow the same pattern, and the family setup there goes through TestAccounts.family. The server's lifetime lives in each class's own @After, and the account helpers are static-style calls that take the server as an argument. Both are duplicated everywhere.

I want to move the server into a JUnit rule, SignedIn, constructed with login = null so no one is signed in automatically. Each test can then register its own user. I declare it as @get:Rule(order = 0), so the compose rule, left at JUnit's default order of -1, wraps it. That way the compose rule is set up before the server starts and is torn down after the server stops. Keeping a private `server = signedIn.server` field lets the rest of the test body stay unchanged where it uses server.settings or server.services. Registration becomes server.register(...) and grouping becomes server.group(...), while signIn(me) and prefs become helpers reachable without the TestAccounts prefix. The exact home of signIn and prefs still needs settling so every class resolves them the same way. A rule is better than a shared base class: JUnit already orders rules against createEmptyComposeRule, and teardown is guaranteed even when a test fails.

The StubServer import and the @After stop method go away in each class. Lines like `val prefs = prefs` become self-referential-looking shadows, which is probably fine but is worth a look. The appearance test should still pin down three things. After recreate, the accent sample turns from HomeBlue to HomeGreen and "green" lands both in prefs and on the server. "Крупный" stores 130 and scales the sample height by 1.3.